Several feature view models import BaseViewModel and showDialogOnce from older, scattered packages. Those imports should point at the consolidated app.* packages. The use cases tests need to stub, such as UpdateEmailViewModel's preferencesUseCase, are private and need to be reachable from tests in the same module.

UpdateEmailViewModel gets its base class from base.BaseViewModel and showDialogOnce from fragments. Sibling view models use base, viewmodel, permission and limit.usecase for the same things, so the project has no single source. The shared versions now live in app.permission.BaseViewModel and app.fragments.showDialogOnce, so I repoint both imports there. UpdateEmailViewModel passes no type arguments to BaseViewModel, unlike the other view models, which pass a state type and sometimes a navigator. I still need to check that this compiles against the app.permission class.

For testability, preferencesUseCase is injected by Koin with viewModelScope as its parameter, and it is private. I make it internal rather than adding a constructor parameter. Constructor injection would change how every view model is created, and widening visibility leaves the Koin wiring alone. I leave paramsUseCase private. A test should verify that the view model's flow reads from preferencesUseCase, using a Koin test module that provides a fake StringFlagUseCase.